When the trip start button is tapped on a fixed assignment, the app fetches status data and later the assignment details from the server. If either request fails, for example because there is no network or the server errors, the loading dialog never goes away or the screen breaks. The user should instead see the dialog close and a "failed" message, so they can try again.

Right now the start action shows the loading dialog and then, inside `scope.doAsync`, calls `CustomRetrofitCall.getStatusUpData(activity)` and assigns it straight to `activity.startUpData`. Right after that it reads `vehiclePrimaryKeyId` from it. Further down, a second `doAsync` calls `getAssignmentDetailsData(activity.tripId, TRIP_TYPE_FIXED)` and compares `serverModel.tourStatus` with the local model on the UI thread. Neither call is guarded. If one throws, the block stops before any `uiThread` call to `dismissLoadingDialog`, so the spinner probably stays up, or the exception escapes the coroutine.

I'll wrap each call in its own try/catch. I'll log the error with `Logger.e`, dismiss the dialog and show a toast with `R.string.failed` on the UI thread, then `return@doAsync` so nothing after it runs against missing data. For the details fetch I'll make the try an expression assigned to `serverModel`, which keeps it a non-null value for the code that follows. I keep the catches local and don't wrap the whole block, because the later logic depends on each result and a single outer catch would hide which step failed. The `R.string.failed` string and `getResourceText`/`showToast` on the activity should already exist, but that needs a check. A test should make each fetch throw in turn and check that the dialog is dismissed, the toast appears and no later step runs.